The map component on a Compose page has no real test coverage. Today it only appears as one entry in the list of components that must not break page rendering, so nothing checks what it actually does. A map should show the human-readable address for its latitude and longitude, and tapping that address should open the location in the Maps app through a geo link. I want a test that proves the address appears and that tapping it launches Maps with the right coordinates and address, so a regression in either behaviour gets caught.

Right now ComposeComponentsTest includes a map entry with latitude 51.5 and longitude -0.12 in the mixed-component page test, next to the video, banners and ad. That test checks that "Banner text", "Second banner" and "END" show, and that a FanBannerFragment is among the activity's fragments. The map's own behaviour is never looked at. Under Robolectric the Maps SDK and the geocoder would reach into Play services, which isn't available. So the map entry probably only stays harmless because nothing waits on it. I'll take it out of that list and give it a dedicated test.

The new test runs under the MapsRendererStandIn shadows for MapsInitializer, MapView and Geocoder. That lets the real Maps SDK and maps-compose code run, with the Play-services edges answered locally. I set MapsRendererStandIn.addressLine to "1 River Walk, London" so the geocoder returns a known address. I considered stubbing the component itself and rejected it, because that would test nothing real.

Tapping needs somewhere to go. I register a fake Maps activity, com.google.android.apps.maps/.Maps, with the shadow package manager, and give it an ACTION_VIEW filter with the DEFAULT category and the geo scheme, so the intent resolves to that package. After the tap, I drain nextStartedActivity until I find a geo intent, since other activities may be started first. The test must pin two things. The data string must be exactly "geo:51.5,-0.12?q=1 River Walk, London". The intent's package must be the Maps package. Together those cover coordinate formatting, the query, and explicit targeting of Maps.

Geocoding completes through a listener, so the address can arrive after the first composition. The test therefore calls waitFor on the text before clicking. ComposeFormTest's click helper has the same timing risk, so I'm adding a waitFor there too before it performs the click.